The lifecycle code in the video player activity decides whether to create and release the player in onStart/onStop or in onResume/onPause by comparing the SDK level against the bare number 23. That magic number hides the meaning, which is the Marshmallow / Nougat split where multi-window lets a paused activity stay visible. The four checks should state that API level by name so readers and static analysis see the intent directly. Behaviour must not change on any device.

Today onStart, onResume, onPause and onStop in VideoActivity each test Util.SDK_INT against the literal 23. onStart and onStop use "greater than 23" to load and release the player, so on API 24 and up video stays alive while the activity is visible but paused. onResume and onPause use "less than or equal to 23", plus a null-player fallback in onResume. The comments already explain the split in terms of API 24, but the number itself carries no name. That makes the four sites easy to misread and easy to let drift apart if someone edits one of them.

My plan is to swap each literal for Build.VERSION_CODES.M, which is the constant for 23, and add the android.os.Build import. I keep Util.SDK_INT on the left rather than switching to Build.VERSION.SDK_INT. The player library's value is probably the same on real devices, and keeping it avoids any subtle change in tests that might override it. That needs a check. I also keep the operators exactly as they are. Rewriting "> M" as ">= N" would read just as well, but it adds a second form to compare against, and keeping the same operators makes the change easy to verify as purely cosmetic. The redundant parentheses in onResume can stay too.

The edge case is API 23 itself. It must still take the onResume/onPause path, and API 24 must take the onStart/onStop path. The background-audio branches inside each check are untouched. A test, perhaps using Robolectric at SDK 23 and 24, should confirm that the player is created and released in the matching callbacks. It should also confirm that a player kept alive by AudioPlayerServiceManager is not released in either case. No other file should need changes.